The screen state and the handler message codes are bare numbers scattered across the main activity and the drawing surface. Examples are 1 for idle, 5 for starting the mini game, 334 for sleeping, 9 for dying, 135 and 136 for time changes, and 50 to 58 for items. Reading or changing a transition means remembering what each number stands for, and a typo would quietly send the app into a state that does nothing. I want every one of these states and messages to have a readable name that both classes share. Behaviour must stay exactly the same.

Right now `Scene.scene` is a plain int that the activity and the surface read and write with literals. The activity sets it to 1 after the speech bubble closes, after sharing, and after a new toufu starts. It sets it to 5 when the mini game is confirmed and to 9 in `shinu`. `checkScnes` opens menus only when it is 1 or 334. The big handler switch uses the same kind of numbers for message codes: 7, 12, 135, 136, 50 to 58, 101 to 103, 562, 563, 334 and 336. The surface drives its switches with 0, 1, 5, 6, 7, 9, 10 and 11, sets 8, and jumps to 567.

Scene values and message codes share one number space. The surface sends `message.what=7` while it is in scene 7, and the activity handles it as `case 7`. The activity treats 334 both as the sleeping scene and as the message that starts sleep. That coupling is invisible today. Nothing ties the literal in one file to the literal in the other, so the whole protocol lives in comments and memory.

I'll give each value a named int on `Scene` and use those names everywhere: TITLE, PLAY, GAME, GAMEPLAY, GAMEEND, GAMEWAIT, SHINU, SHINU2, SHINU3 and AMI for states. For messages the names are OWARI, TIMEMAINASU, TIMEPLUS, P13 through P3100, P1_50 through P3_50, NIGETA, TUKAMAETA, NETA and OKITA. Where a number is both a state and a message, like 7 and 334, one constant serves both, because the code relies on that match. I considered an enum. But `message.what` is an int and Java switches need constant labels, so an enum would mean converting at every handler boundary. It would also be a much larger behavioural risk. The names must be compile-time constants, meaning static final ints. Otherwise the `case` labels will not compile.

The numbers themselves must not move. Each constant has to equal the literal it replaces, or a transition or message will break. The compiler helps a little here: if two constants in the handler switch collapse to the same value, the duplicate case fails to build. Some literals that look alike stay as they are. The `fukidashi` switch's `case 1` is the bubble index, not a scene, and `scnce` is a separate dialog flag with its own 0, 1 and 2. Message 99, sent from the surface after setup, has no name in this pass. The pass also leaves the inner `case 4` of the surface's esa switch alone, since that value is not a scene.

Both the activity and the surface switch need the rename together, and `Scene` needs the constants. Any other class that assigns `Scene.scene` or sends these message codes, for example `Itigeki` when it ends the game, probably also uses literals and still needs a look. Several comments still say things like "scene 1 or 0" or "message 135". They remain accurate because the values are unchanged, but they read oddly next to the names. I may touch them later.

A test should pin each constant to its old numeric value. That guarantees the refactor is a pure rename. It should also check that `checkScnes` returns true only for PLAY and NETA. A handler test that posts GAMEEND and NETA and checks the resulting state would confirm the shared state and message numbering still lines up.